The danmaku XML handlers depend on a root object whose type and name (SkinProvider, exposing getCurrentHandler) come from skin/theme concerns and have nothing to do with parsing. Handlers should instead depend on a type that only tracks which SAX handler is currently active. That makes the parsing code clearer and stops it being tied to skin code.

Today LeafNodeHandler keeps a SkinProvider as its root. In characters, startElement and endElement it asks that root for getCurrentHandler and forwards the event unless it is itself on top. DanmakuHandler passes a SkinProvider through to that constructor. The only thing the base class uses the root for is finding the current handler, so a skin-related type is the wrong dependency. I am moving LeafNodeHandler and DanmakuHandler to HandlerStack with a currentHandler method. I am not just renaming the method on SkinProvider, because the name of the type would still mislead.

Changing the signature affects every caller. Whatever builds a DanmakuHandler, probably the BulletsHandler inside DanmakuXmlParser, now has to pass a HandlerStack, and any other LeafNodeHandler subclass needs the same update. The forwarding logic must stay the same. A test should parse a small danmaku document with nested elements and check that events go to the handler on top of the stack and that text, including escaped entities like &lt;, still comes out right.